The provisioning login activity still builds its verification-failure dialog with an older dialog configuration type, while the rest of the app is to use the shared WMCDialog type with WmcDialogHelper. It should match, so this screen builds with the others and the dialog behaves as before.

When provisioning verification fails, ProvisioningLoginACSActivity builds a WmcDialog with the id "com.lanretix.android.cmail.PROVISIONING_VERIFICATION_FAIL" and passes it to WmcDialogHelper.showDialog. It uses named arguments: closable true, show false, applyBorderPadding false, dismissOnClick false, the action list, an empty list-item list, the request and response bundles, and null CSS text and id. Other call sites, such as DeferredTaskRunnable and ShareWithChatListFragment, build a DialogParams or DialogConfig and hand it to DialogDispatcher, and are to move to building a WMCDialog and handing it to WmcDialogHelper.showDialog. So this screen would be out of step with them and probably will not build once the old type is gone.

I will switch the import and the constructor to WMCDialog. I will pass the arguments by position, in the same order the other callers use. I am not sure WMCDialog keeps the old parameter names, so named arguments could fail. Order now matters, so I will check that the three leading booleans and dismissOnClick stay true, false, false and false, and that the bundles are not swapped. A test should show that a verification failure raises a dialog with that id, the same buttons, closable set, and no dismiss on click.